Uniform setters across the renderer are called with bare integer slot numbers, and GL enum values appear as raw numbers. This makes calls hard to read and easy to get wrong. Every call site should name the uniform or GL value it means, with no change in behaviour.

The Uniforms class already has public index constants such as modelViewProjectionMatrix = 0 and modelViewMatrix = 1, and some callers like Gradient already use Uniforms.textureTex. Many others still pass literals such as 2, 3, 15 or 17. Index 15 is passed as a float floor Y in the renderer but as an int flag in VR_Controller, so the same number probably points to different names in per-program tables. A bare number hides that. The renderer also uses 1285 and 36197/36200 where GLES20 and GLES11Ext constants exist.

In this file, the check after glGetUniformLocation compares err against 0. I am switching it to GLES20.GL_NO_ERROR, which has the same value, so the logging stays identical. The class comment's example refers to a constant "blend", but the constant for slot 28 is blendUniform, and the comment should say so. The invariant to pin down with a test is that each index constant equals its name's position in init(). Each replaced literal in callers must map to the constant with that same value.